In the event form's work-area picker, if I pick a province, city, area and town and then go back and pick the province again, the lower levels I chose before are kept. Re-choosing a province should drop them, so the form's address shows only the province.

The event form test opens AdminSelectGridActivity from thing_address_rl and walks straight down province, city, area and town. It never goes back up a level, so the stale-selection case is never covered. The picker probably keeps the city, area and town choices in their own fields and builds the address from whatever is filled in. If re-tapping a province does not reset those fields, closing the picker reports an address that mixes the new province with the old lower levels. The clearing should happen where the province is chosen, not in the form that reads the result, because the picker is the one that knows a higher level changed. I still need to check whether re-choosing a city drops the area and town in the same way.

For the test, I open the picker once before the existing flow. I pick the first entry at all four levels, go back through grid_province_ll, pick the first province again and close with close_iv. Then I assert that thing_address_tv reads exactly "广东省". After that I reopen the picker so the existing full selection still runs unchanged.